The listeners that drive the sign-in-again screen refer to some of its members under other names. These are a default level, the component, the database, and an empty-input handler. The screen does not offer them, so those listeners cannot build against it. The screen should answer to those names. An empty password response should also show the usual connection error.

AUserRetypePass already has getDependencies(), getActivityHelper() (a lazily created DatabaseHelper), a static hideMask(activity) and a defaultFlag constant. The listeners written against this screen and its siblings use other names for the same things. Those names are getComponent(), getDatabase(), defaultLevel and an onEmptyInput handler. ARegister and AUserChangePass are getting the same kind of alias block. The simplest fix is to add thin aliases that delegate to the existing members. Renaming the originals would break the callers that still use them.

onEmptyInput covers a password request that returns no token. I make it static and taking the activity, matching hideMask and the AUserChangePass version. It hides the mask and shows error_connecting_to_server_2 through getDependencies().getDialogs(), like case 1 of RetypePassClickListener. Unlike that case, it does not check isStarted. Whether callers can reach it after the screen has stopped still needs a look. A test should confirm that the aliases return the same objects as the originals, and that onEmptyInput hides the mask and shows that exact error string.